In the reconnect timer task of LiveScanActivity, the result of IsChannelConnected is held in a variable named as if it were a count, and the doc comment says the timer stops when "the count is exactly 1". That reads as a tally, not a connected/disconnected status, and misleads readers. The name and comment should say what the value means, without changing behaviour.

MyTimerTask.run calls MainMenuActivity.sys.IsChannelConnected(), stores the result in a local named count, and restarts the channel when it is 0. In network mode it uses the stored ipKey and port "5000"; otherwise it uses the SoftwareSettings address and port. It then queries again and cancels the timer if the value equals 1. Nothing here counts anything, so the name and the Javadoc's "count is exactly 1" suggest a tally of channels or retries. That could lead someone to write a wrong check such as count >= 1.

I'll rename the local to connected and reword the comment to say the timer is cancelled only when the second query returns 1. I'm keeping the exact comparisons, == 0 and == 1, rather than turning them into a boolean. I'm not sure IsChannelConnected returns only 0 or 1, and other values should still neither restart nor cancel. The change is only a local rename plus a comment edit, so behaviour is unchanged and no other code needs updating. A test, if any, would just confirm that the restart and cancel paths still fire on 0 and 1 respectively.